Monthly medication reminders do not behave properly when a patient adds a monthly medication whose start date is in the past. For example, a medication started ten days ago should still produce a single reminder that fires within the coming month and repeats about every thirty days. I want this covered by an end-to-end test. Today the test helpers for adding a medication always accept today's date in the picker, and they always type a repeat count. That means this case cannot be written as a test. It matters because patients often log medicines they already take.

The test step for adding a medication opens the editor, searches, picks the name, and types the dose. It then opens the start-date picker and presses the positive button, so the start date is always the picker's default. When a repeat row is given, it ticks that row's checkbox and always types `every` into that row's `frequency_count_et` before continuing. The monthly row probably has no count field, like the other rows that lack one. Typing into it would fail, and there is no way to choose a past start date. So the scenario I need, a monthly medication begun ten days ago, cannot be driven through the UI today.

I'm adding an overload of `addMedication` that takes a `LocalDate start`. The existing six-argument version delegates to it with null, so every current caller keeps today's behaviour. When `start` is given, I call `updateDate` on the `DatePickerDialog` before confirming, converting `LocalDate`'s one-based month to the picker's zero-based month. Feeding the real dialog keeps the test honest about the user path, unlike poking the editor's state directly. The count typing becomes conditional on `every` being non-null, and the javadoc records that null means a row without a count. I'm keeping null as the signal rather than adding a separate boolean, because it mirrors how a null `repeat` already skips the sheet.

The test adds "Prednisolone" as Monthly with no count and a start ten days back. It checks three things: exactly one alarm is scheduled for the notification receiver, its interval is 30 days, and its next trigger is strictly in the future and no more than 30 days away. That pins down the scheduling fix going in alongside this in the notifications code. There, the monthly catch-up advances by days rather than months, Sunday maps to `Calendar.SUNDAY`, and editing fills in empty weekday lists. Every start date is a case where the conversion to zero-based months matters, not only one near a month boundary.